Tests for the mall, address and cart screens rely on a mall-specific helper object for generic chores. These chores are resetting the fake backend, logging in as the seeded technician, clicking past the anti-double-click guard, laying out RecyclerView rows and opening fragments through the router. Other test suites probably need the same things and end up duplicating them. The wanted outcome is that these chores live in the shared test support, so every test uses one implementation. Mall-only helpers, such as reading the current technician's backend records and seeding cart lines, stay with the mall tests.

Today `MallTest` does too much. Its `login` resets the backend via `TestSupport.freshBackend()` and keeps the returned `state`. It then calls `api.accountLogin` with a phone number and "123456", copies the token onto the account and stores it in `UserCache.user`. Finally it zeroes the global `lastClickTime`. `click` idles the main looper for 400 ms before `performClick` and idles it again afterwards, so the debounce does not swallow the tap. `item` measures and lays out a RecyclerView at 1080×1920 and scrolls to a row if no holder exists. `row` finds the `CommonRefreshLayout` first. `router` builds a `RouterActivity` intent with the fragment class and args. None of this is mall-specific, and that is the problem: it is generic test plumbing sitting in a feature package.

I'll move these into `TestSupport` as `freshBackend`, `loginAs`, `tap`, `row`, `refreshList` and `route`. That leaves `MallTest` with `mine`, the cart helper and the checkout path. `mine` currently does `synchronized(state)` on the field that `login` set. Once login moves out there is no stored state to lock, so `mine` should go through `TestSupport.withBackendState`, which presumably locks on the live backend state. I'm splitting `freshBackend()` from `loginAs()` rather than keeping one combined call. A test that needs a clean backend but a different account, or none at all, can then compose them. I still need to check that `loginAs` keeps resetting `lastClickTime`, because tests run in sequence and a stale timestamp would silently drop the first tap.

`row(root, i)` becomes two parts: `refreshList(root)` finds the list and `row(list, i)` lays it out. The cart test already passes RecyclerViews directly, and the address test composes both. In this file, `AccessoryCartActivityTest` switches `setUp` to `freshBackend` plus `loginAs`. It replaces `MallTest.item` with `TestSupport.row` and `MallTest.click` with `TestSupport.tap`, and keeps `MallTest.addCartLine` and `MallTest.mine`. The detail-fragment and address-manage tests change the same way, and `router` calls become `route`. Other users of the old helpers need a search, since removing them will break compilation anywhere they linger.

The tests' assertions stay identical, and that is the check. The cart totals "3件 ￥25" and "3件 ￥27.5", the SKU text "正泰/插片" then "德力西/插片", "删除成功", the remaining goods_id 402 and money 7.0 must all still pass. If `tap` lost the looper idling, the SKU dialog commit or the pay click would fail first, so those steps are the ones to watch.